The set construction code in ImmutableSet carries redundant casts: an (int) cast on a product that is already an int while hashing elements, and an (Object) cast on null when clearing the tail of the elements array. They add noise without changing behaviour. The code should read plainly, matching cleanup elsewhere in the collections code.

In the deduplication loop, elementHash is an int, so multiplying it by the int constant -862048943 already yields a wrapped int. The (int) around that product is a no-op, and so are the parentheses around the constant. Arrays.fill(elements, uniqueCount, count, (Object) null) casts null to Object. Since elements is probably an Object array, the bare null should pick the same fill(Object[], int, int, Object) overload. I still need to confirm its declared type before I drop the cast. I'm only deleting the casts; the probe formula, the mask, the slot loop and the resizing rule after uniqueCount stay as they are.

The same kind of cleanup is happening in ImmutableList's hashCode, where a trailing | 0 is dropped, and in MapCollectionView, where Map and Collection casts go away. Existing tests should be enough here. They should pin down that the spread hash is unchanged for negative and overflowing hash codes, that duplicates collapse correctly, and that the cleared tail holds null.